Touch and key handling across the UI checks event actions, key codes and IME action IDs against bare integers such as 1, 0 and 4. This makes the intent hard to read and easy to get wrong. The checks should name the platform constants they mean, with no change in behaviour.

In PassphraseEditTextView, the touch listener only acts when the indicator drawable on indicatorSide is non-null. It then tests event.getAction() == 1. A comment has to explain that 1 means ACTION_UP, and the hit test then checks whether x lies within the indicator's width inside the right padding. The literal is correct, but it is opaque. The same pattern appears in the other touch handlers: 0, 2 and 3 for DOWN, MOVE and CANCEL, 4 for KEYCODE_BACK, and 4 for IME_ACTION_SEND. I'll replace each literal with MotionEvent.ACTION_UP and its counterparts. They are compile-time constants with the same values, so comparisons and switch cases behave exactly as before.

I'm deliberately not switching to getActionMasked(), even though that would handle pointer-index bits more correctly. It would change behaviour for multi-touch events, and this task is about readability only. The Kotlin file needs an EditorInfo import. The now-redundant "1 is ACTION_UP" comments can be trimmed later. There is no new logic to test. At most, a check should confirm that an ACTION_UP to the right of the computed threshold still triggers the indicator.